In the home advert screen's response handler, the banner data from the API_GET_BANNER response is held in a local variable called `temp`. The name says nothing about what the value is, and it appears in every one of the four advert-slot blocks. Give it a name that says it holds the banner entity, so the slot-binding code reads clearly. Keep behaviour exactly as it is. This belongs with the same naming cleanup in the other screens' response handlers, where names like `List`, `l` and `bigDecimal2` are being replaced.

The handler only acts when the tag equals "API_GET_BANNER". In that case it casts `what` to `BaseAdverEntity` and stores it in `temp`, then returns if that is null. It then checks four slots: left-up, left-down, right-up and right-down. For each slot whose list is non-null and non-empty, it makes the matching view visible (`advtop`, `chanpin`, `chanpin1`, `chanpin2`) and passes the first element to `bindAdvert`. `temp` is read eight or more times, and the name hides that it is the banner response. I am renaming it `banner`.

This is a rename and nothing more. The cast, the null return, the order of the null and size checks, the stray `getContext()` calls and the argument order passed to `bindAdvert` all stay exactly as they are. Tidying any of those belongs in a separate change, so the rename does not hide a behaviour change. I also keep the existing comments. They describe the ClassCastException risk and the guard that stops get(0) running on an empty list, and both stay true after the rename. The other files in this cleanup follow the same rule: only local names change, for example `pageItems` in the paging handlers and `amount`, `feeFactor` and `ratio` in the transfer calculation.

The risk is missing one occurrence, which would fail to compile because `temp` would no longer be declared. So I replace every use inside the banner branch, including the ones inside the `bindAdvert` arguments. Since nothing observable changes, no new test is needed. A build that compiles, plus the existing behaviour of showing each slot only when its list has items, confirms it.